The contest presenter still casts its Rx subscription lambdas to the project's own shared.ResultConsumer type, not to RxJava's standard consumer interface. The presenter should subscribe to feature updates and to the quick-join terms-and-conditions fetch with the standard io.reactivex consumer instead. This lets it stop depending on the custom wrapper and keeps its subscription code in line with plain RxJava.

Right now BaseContestPresenter subscribes in two places by casting a lambda or method reference to shared.ResultConsumer. The first is the featureUpdates PublishSubject: when an update has EventType.CREATE_TEAM_COMPLETED, it adds one to flowState's "teamCount". The second is the leagueListingFeature.fetchQuickJoinTnc() chain, where handleTncLoaded is passed with handleTncError as the error callback. The casts are probably there to pick an overload of subscribe, or because handleTncLoaded declares throws Exception. RxJava 2's io.reactivex.functions.Consumer already allows accept to throw Exception, so it covers both needs. I'll swap the cast target to Consumer, import it, and drop the ResultConsumer import.

I'm keeping the casts instead of deleting them, because they still settle overload choice for method references. Keeping them also makes the lambda's checked exception match Consumer's signature. Other files probably use ResultConsumer too, and they need a look before the type is retired. The subscribe behaviour itself, including scheduler and disposable handling, stays exactly as it is. A test should check two things. First, emitting a CREATE_TEAM_COMPLETED update still increments teamCount, and other event types leave it alone. Second, a successful TNC fetch reaches handleTncLoaded and a failure reaches handleTncError.